The table-of-contents grid tile is still written against the old service layer and the old Rx helper style. The rest of the app is moving to the current manager, account and section APIs on RxJava 3. Until the tile follows, it blocks that migration and keeps two ways of reaching the same data alive.

Port the tile to the current APIs without changing what users see:
- the loading spinner on load events,
- the sign-in prompt on unconnected service tiles,
- the briefing or cover image with its gradient overlay,
- the video and personalized type icons,
- the subtitle.

The tile subscribes to `currentSection.loadEvents` and reacts to each event. `Loading` shows the spinner. `Loaded` or `Stopped` hides it and rebinds. `bindSection` then draws the tile from several sources:
- the remote id from `section.reference.getRemoteid()`,
- the video icon, briefing image URL and author username from `section.metadata()`,
- service connection state and config from `ServiceManager.instance`,
- images loaded through `ImageLoader` with `request.image(...)`,
- the subtitle set with `TextViewUtil.setOptionalText`.

The observers are attached with the four-argument `doOnEach`, passing `Functions.emptyConsumer` and `Functions.emptyAction` for every callback except the first. All of these are the old access paths. The surrounding code is moving to `FlipboardManager` with `currentUser`, to `section.tocSection` and `section.meta`, and to RxJava 3. So this file needs to speak the same vocabulary.

The Rx part is the simplest. The four-argument `doOnEach` only does real work in the onNext slot; the other three are no-ops. `doOnNext` with just the lambda expresses exactly that. I'll make that swap in all three places: the load-event stream, the briefing image request and the cover image request. A custom `Observer` or a `subscribe` with callbacks would also work, but that would change where the `LoggingObserver` and `subscribeQuietly` handle errors. `doOnNext` leaves the rest of each chain untouched. Once no call site uses `Functions`, I need to check whether its import becomes unused and drop it if so.

The service checks need more care. The old test is `!user().isConnectedTo(remoteid)`. In its place I'll use `currentUser.getAccount(remoteid) == null`. I'm assuming that "no account for this service" means the same as "not connected", but I still need to confirm that in the current user class. If a disconnected account can remain as a stored entry, the sign-in prompt would stop appearing for it. `configService` becomes `getConfigService`, keyed by the same remote id. `tocServiceTileColor` is then parsed exactly as before: hex without a leading '#', where `Color.parseColor` throws on a bad value. `usesBriefingImages()` moves onto `currentUser` with the same condition and the same null check on the briefing URL.

For the section data, `section.tocSection.remoteid` replaces the reference getter. `section.meta` replaces `metadata()` for `videoIcon`, `briefingSectionImageUrl` and `authorUsername`. The icon logic stays as it is: the video icon wins over the personalized icon and clears the tint. The `activity` feed type still takes its subtitle from the author. `ImageLoader`'s `image(...)` becomes `load(...)`. I expect that to be a rename on the request builder, but I should confirm it still takes the item's `availableImage` type. `setTextOrHide` replaces `setOptionalText`. That only keeps the behaviour if it hides the subtitle view when the text is null or empty, so I need to look at its implementation.

The other files in this migration use the same renames, for example `FlipboardManager.instance.currentUser` in the carousel presenter. Other callers of the old `ServiceManager` paths still need a look before those can go away.

Tests should pin down the visible behaviour:
- `Loading` shows the spinner; `Loaded` and `Stopped` hide it and rebind.
- A service section with no account for its remote id shows the gradient overlay and sign-in state and returns early; with an account it falls through to the content.
- A briefing URL plus opted-in images makes the overlay visible once the image emits.
- A video section shows the video indicator even when personalized.
- A null subtitle hides the subtitle view.